Beam projectiles stop following their endpoints after the first update. Once an origin, target or direction has been set on the server, later changes to those values don't seem to reach the synced entity data: the distance and direction aren't recomputed and clients keep drawing the beam where it started. Moving a beam's origin or target, or re-aiming it, should update the synced state every time, while keeping the per-call allocation cost low, since these setters run often.

On the server, the origin, target and direction setters convert the incoming vector into a reused scratch field (origin3f, target3f, direction3f) and then hand that same instance to getEntityData().set. After the first call, the entity data holds a reference to the scratch object. The next call's to3f writes new coordinates straight into the object the entity data already holds. So the guard that compares getEntityData().get(ORIGIN) with origin3f compares the object with itself and always finds them equal. The set is skipped, and so is updateDistanceAndDirection. The direction path has no guard, but the stored value is again the scratch instance mutated in place, so set probably sees no difference and never marks the entry dirty for syncing.

The fix I want keeps the scratch fields for conversion and comparison, and stores a fresh copy whenever a value actually goes into entity data. That way each comparison runs against the last stored value. For origin and target, allocation only happens when something really changed, which keeps most of the point of the scratch fields. Dropping the scratch fields entirely would allocate on every call, even when nothing changed. I'll also reword the field comment so it doesn't suggest the entity data shares these instances.

I should check whether anything else stores these scratch instances, for example the getters, the combined origin-and-target setter, or data loading. A test should set the origin twice with different values and confirm the stored value changes and the distance and direction are recomputed. It should also confirm the stored vector is not the same instance as the scratch field. And it should check that re-setting the direction marks the entry dirty.